The binding component's accessor for the shared ViewBindings adapters has the opaque name `a()`. That name tells a reader nothing about what it returns. Every generated binding class that calls it is hard to read and maintain. The accessor should have a descriptive name, and every caller should use it.

In `TestimonialCarouselBinding.executeBindings`, two calls reach the ViewBindings adapter through `mBindingComponent.a()`. The first is `setupTestimonialCarousel`, which takes the carousel, slides, background colour and arrow type. The second is `setLayoutBackground`, which runs under the 0x104 dirty mask. The same opaque accessor shows up in the image slider, product item, pharma product detail and product detail bindings. `ProductDetailBindingImpl` even has a comment explaining that `ensureBindingComponentIsNotNull(ViewBindings.class)` exists because executeBindings calls `a()`. Nothing in the name says which adapter is returned.

I am renaming the accessor to `getViewBindings()` on the binding component interface and its implementation. Wrapping `a()` or adding an alias would keep two names alive, so a plain rename is better. Each call site is a mechanical swap. The dirty-flag conditions and arguments stay as they are. Every caller across the project has to move in the same step or the build breaks, and the comment in `ProductDetailBindingImpl` should move with them. I should also check for any other implementers of the component. The check is compiling the project and confirming that no references to `a()` remain. Rendering of the testimonial carousel and its background should be unchanged.